Adding an alternate ID from a loyalty card's details screen needs to work reliably end to end. The shopper opens the card details, goes to the alternate ID field, taps add and types a number. The add button should stay disabled until ten digits are entered, and tapping it should save the number to the shopper's account. The add and edit alternate ID screens can currently fail as they are torn down, which can break the flow. Fix that, and cover the whole journey with an automated test.

Both AddAltIdFragment and EditAltIdFragment hide the soft keyboard in onDestroy by finding edit_alt_id_recycler_view on the fragment's view. AddAltIdFragment uses view!! and EditAltIdFragment uses requireView(). By the time onDestroy runs, the fragment's view has probably already been released in onDestroyView. If so, view!! throws a null-pointer error and requireView() throws an IllegalStateException. Either way the screen can crash as it goes away, for example after the add button is pressed and the fragment is popped.

The fix I want is to move the keyboard-hiding call into onDestroyView in both fragments, because the view still exists there. I could instead guard the call with a null check and keep it in onDestroy. That would silently skip hiding the keyboard, which is what the call is meant to do, so I prefer onDestroyView. I still need to check whether anything else in these fragments touches the view during onDestroy.

For the test, I am adding a case to LoyaltyJobsTest. It signs in, opens BannerLoyaltyCardActivity for card 49000000001, and taps view_card_details_layout, then alternate_id_field, then add_alt_id_button. I'll wait for each view to be shown and fail with the on-screen texts if it never appears, so a failure reports where the flow stopped. The test should check the boundary exactly: with nine digits, add_new_alt_id_button is disabled, and with "8595550123" it is enabled. After the click, the test waits for the fake server's user "shopper@example.com" to have that number in alternateIds. It then asserts the number is there, so the test proves the number was saved, not just that the click happened.